In VPN mode, every tunnel type gets the same TUN routes: all IPv4 minus the FreePnet site's addresses. For VLESS, the core's routing already sends that site direct, so the TUN should carry all IPv4 traffic. AmneziaWG still needs the exclusion. Tests should cover both paths.

Right now tunBuilder always adds the routes from FreepnetDirect.excludeRoutes over 0.0.0.0/0, leaving out the resolved FreePnet IPv4 addresses. That suits AWG, because nothing beyond the TUN can steer that traffic. For VLESS, the core's routing probably handles the site through FreepnetDirect.routingRule, so cutting holes in the TUN does nothing useful and makes VLESS setup depend on resolving the site. I'll have tunBuilder take a routes list. The AWG path computes the exclusion itself, and the core path passes a single 0.0.0.0/0. Per-app handling and DNS stay in the shared builder. I'm not adding a per-type flag inside tunBuilder, because the caller already knows which case it's in.

The existing test already checks that AWG stops at routes on a bad address and creates no tunnel. I'll extend it to also connect VLESS afterwards and check that ServiceManager and XrayCore are both running. It should also check that the Tun2Socks config points at the SOCKS port, 10808. Tun2socks is the default path, since PREF_USE_HEVTUN defaults to true. Then I'll rename the test to match what it now covers.